In the people forms (tenant, owner, staff), removing a repeated row such as an email or an access schedule that sits above another row already marked with a validation error can leave a stale error behind. After that, every later save is blocked, even once the remaining row is filled in correctly. The form should save normally once the visible rows are valid.

The tenant form shows the symptom. I add two empty email rows and press "Guardar", so both rows are marked. Then I remove the first row with "Quitar" and fill in the one that is left. Save should now succeed and take me back to the list showing "Lucas Vega". The test description calls this "an error key that blocks every later save". That points to the errors being keyed by row position: after a removal the indexes shift, and a key for a row that no longer matches stays set and keeps the form invalid. The fix probably belongs in the shared form state, so the errors follow the row or get re-indexed or cleared on removal, instead of a patch in each screen.

The tenant test should pin exactly this sequence. It targets the first "Quitar" and the first "Correo electrónico" field by index, using performScrollTo on the "Quitar" because the rows may sit off-screen, and it waits for idle after the removal. Owner and staff get matching tests. For owner, the removed row is a stored email above a new marked one. For staff, it is a schedule above one marked "Elige al menos un día". Having all three shows the fix holds for schedules as well, not only emails. To support the tenant test I need the `field` matcher from the authentication test helpers.